When a countdown is paused and resumed quickly, or resume is pressed more than once, two countdowns can end up running at the same time. The displayed time then drops too fast and the end-of-countdown actions can run more than once. Resuming should always leave exactly one countdown running, continuing from where it stopped.

Today the timer is never stopped from outside. Pausing only sets isPaused or isCanceled, and the running CountDownTimer calls cancel() on itself on its next tick, up to 100 ms later. The resume path in continuar builds a fresh CountDownTimer from the last recorded timeRemaining and keeps no handle to the old one. If resume follows pause within one tick, the old timer sees both flags false again and keeps going. Both timers then write timeRemaining and the UI, and both can reach onFinish. Tapping resume repeatedly stacks timers the same way.

I'll keep the timer in a countDownTimer field, assign it wherever a countdown starts, and cancel any existing one before creating the replacement on resume. The flag checks inside onTick stay as they are, so pause keeps working. Relying on the flags alone cannot close the gap. The same pattern exists in the other activities, which need the same fix. A test should pause and resume within one tick and check that only one timer is active, that the countdown runs at the real-time rate, and that onFinish fires once.